In SaveManager, the field that holds the Kryo serializer is named `json`. That name is misleading: the scores are written and read as Kryo binary data, not JSON, so anyone reading the save and load code could reasonably think the file format is JSON. Rename the field so its name matches what it is. Saving, loading and disposal must behave exactly as they do now.

SaveManager has a public field `json` of type Kryo. The constructor sets it to a new Kryo and registers ArrayList, Integer and PlayerRecords on it. The save path uses it to `writeObject` the `scores` list into an Output on a FileOutputStream. The load path uses it to `readObject` into `scores`, using `scores.getClass()`, when the Input has bytes available. The dispose logic sets it to null. Nothing about the format is JSON; the name is probably a leftover from an earlier serializer, and it invites confusion. I'll rename it to `kryo` because that matches its type and is the plainest choice. A different name such as `serializer` would also work but says less about the binary format.

This is a pure rename. I keep the registration order the same, because Kryo assigns IDs by registration order and that has to stay stable for existing score files to keep reading correctly. The field is public, so other classes could reference `json` directly. I still need to search the project for outside uses before I consider the rename complete. Behaviour shouldn't change, so the check that matters is a round trip: save `scores`, reload them, and confirm the PlayerRecords come back intact and that previously written files still load.